The people-selection bottom sheet and similar list screens call the quick-adapter library through short names like `h0`, `m0`, `d_2` and `a`, whose meaning is unclear. That makes the code hard to read and tied to those odd names. It should use the library's own calls, `setList` and `setOnItemClickListener` with an `OnItemClickListener`, and behave exactly as before.

Right now `SelectedPeoplePopup` fills its adapter with `adapter.h0(selectedPeopleList)`, but only when the list is non-empty. It registers a click handler through `adapter.m0` with an anonymous `com.chad.library.adapter.base.d.d_2` whose callback is `a(adapter, view, position)`. That callback calls `dismissWith(() -> selectPerson(position))`. From the call sites, these appear to be set-data and set-item-click-listener. I'll map them onto `setList`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, keeping `@Override` so the compiler checks the signature. I'm not adding a wrapper helper, because calling the library API directly is the clearest option.

Behaviour must not move. The empty branch still skips setting the list. `selectPerson` still indexes `selectedPeopleList` by position, so the adapter must keep showing that same list. Selection still runs only after the dismiss finishes. This file uses a fully qualified listener type, so it probably needs no import change. The interact widgets, the submit-discuss adapter (`addChildClickViewIds`) and the vote detail activity need the same renaming. A test should open the popup with people in it, check the count text, tap a row, and confirm the sheet closes before that exact person is selected.